The SIM info screen's binding step looks up its child views through an unclearly named helper. When a required view is missing, it logs a failure and then returns null, so callers can receive a null binding instead of a clear error at the point of failure. I want this binder to use the standard AndroidX view-binding lookup and to refer to the app's own binding class for this fragment. A missing view should fail immediately with "Missing required view with ID: " followed by the resource name of the first missing view. It should also match the other fragment binders being cleaned up alongside it.

Today the binder walks five ids in order: recyclerView, swipeRefreshLayout, toOrderManager, toRenewal and toolbar. For each it calls c_2.q, a helper whose name is unclear, and it imports that helper from a package it has no obvious reason to depend on. It updates id2 before every lookup, so when the nesting falls through, id holds the first id that was not found. It then calls Logger2.fail with the message and returns null. The trailing return null means the method's contract depends on whether Logger2.fail actually throws, and I would rather not rely on that. A caller that gets null here would fail later and farther from the cause.

I'm replacing each c_2.q call with ViewBindings.findChildViewById, which is the standard way to look up a child view by id. Instead of routing through Logger2, I'm throwing NullPointerException with the same "Missing required view with ID: " message built from getResourceName. Throwing directly makes the failure part of this method rather than part of a logger. As far as I know, NullPointerException with this message is also the convention for view-binding bind methods, so callers see the behaviour they would expect. Once Logger2 has no remaining uses, I remove its import. I'm also switching the binding import to com.jalreza.trdog.databinding.FragmentSimInfoBinding. I still need to check that this class exists there with the six-argument constructor used here.

Edge cases stay as they are. The id tracking is unchanged, so the message still names the first missing view, for example toRenewal when the three ids before it are present. A view that is found but has the wrong type still throws ClassCastException from the casts and is not reported as missing. The sibling binders, such as PackageListBindingFactory and CurrentPackageBinder, get the same lookup switch so that the screens stay consistent.

A test should bind a complete layout and check that every field in the binding is populated. It should bind a layout missing only toRenewal and assert that a NullPointerException is thrown whose message contains the toRenewal resource name. It should also bind a layout missing recyclerView and check that the message names recyclerView, which confirms that the first missing id wins.